The onboarding state type is being renamed to OnboardingUiState, and the ready-summary card on the final onboarding screen still refers to the old OnboardingState type for its PIN status. The card needs to accept and read the renamed state so that the onboarding flow compiles again. Its PIN line and button label should behave exactly as before.

ReadySummaryCard stores a pinState field and takes it in its constructor. Inside the composable body it copies that field into a local and reads state.pinSet. That one flag picks both the info-row string (onboarding_ready_summary_pin_on or onboarding_ready_summary_pin_off) and the button label, so the two always agree. The field, the constructor parameter and the local are all typed as OnboardingState. Elsewhere in the onboarding code, OnboardingStepContent and OnboardingStepsLambda now cast state.getValue() to OnboardingUiState, so this card has to take the same type. Otherwise whoever builds the card has to pass the new state into a parameter of the old type.

I only change the declared types, in three places: the field, the constructor parameter and the local. The read of pinSet stays as it is. This only works if OnboardingUiState still exposes a boolean called pinSet, and I need to check that. Other flags were renamed in the move, such as accessibilityEnabled becoming accessibilityGranted. I considered keeping a shim or converting between the two state types, but a straight retype is simpler and avoids two state models drifting apart. A test should build the card with pinSet true and then false, and check that the status line and the button label stay consistent in both cases.